The TrackingEvent contract still uses Java-style getEventKey() and getParams() methods. Kotlin callers have to go through getter calls when they could read eventKey and params directly. The interface and every event, PremiumTransactionFailedEvent included, should expose these as Kotlin properties so the analytics code reads idiomatically.

PremiumTransactionFailedEvent builds its map once, in a private params field. It starts from product_id, adds the paywall tracking parameters, and then adds the RevenueCat error codes only when they are present. getParams() just returns that field, and getEventKey() returns the string form of AnalyticsEvents.PremiumTransactionFailed. The TrackingEvent interface is moving to properties, so the getter overrides no longer fit. Because the class already holds a field named params, I can make that field the override directly. That also keeps the one map instance and its insertion order. The key becomes a custom getter, which keeps the current per-call toString behaviour.

The other events need the same treatment. Some promote their backing map straight to the override. Others keep a private map and expose it through a params getter. Callers that still call getEventKey() or getParams() need a look. A test should check that the key string and the map's contents are unchanged, including that absent error codes stay out of the map.